The home notice flipper crashes when a notice item has no theme card attributes, because the title colour is read from them unconditionally. Such notices should still render, with their title in the default notice title colour, instead of crashing the home screen.

In NoticeView, each notice item gets its title text and then its colour. The colour comes from ColorUtils2.parseColor on item.blockData.themeCardAttributeBean.titleColor, with R.color.home_notice_title_default_color as the fallback. That fallback only covers a missing or unparseable titleColor string. If themeCardAttributeBean itself is null, which probably happens when the server leaves the theme block out, reading titleColor throws a NullPointerException before parseColor runs.

I'll resolve the default colour once into a local. If themeCardAttributeBean is null, I use that colour directly; otherwise I pass the local to parseColor as before, so behaviour with a bean present is unchanged. Making parseColor accept a null bean isn't an option, because the bean is dereferenced at the call site before parseColor is ever called. item.blockData itself is still dereferenced for the title and image, and I'm not guarding it here. A test should bind an item whose theme bean is null and check that there is no crash and the title uses the default colour. It should also check that a bean with a valid titleColor still applies that colour.